Changing the profile picture from the edit-profile screen does not work today. The upload goes to the account server's own host root, not to the separate picture service, and it carries no login, so that service rejects it. The upload has to go to its own configurable address, settable the same way as the account server's, and send the signed-in user's session token. Then a user can pick a new picture and have it saved to their account.

The module builds the picture upload's Retrofit client on the account server's address, taken from the "ccid.server.url" property or the ccid_server_url resource, and resolves "/" on it. Every request therefore goes to that host's root. It uses Retrofit's default client, which adds no headers, so the session never goes along. The picture service is a separate REST endpoint that needs its own address and the JWT. I give it its own setting, the "ccid.picture.url" system property falling back to a ccid_picture_url string resource, which the resources still need to define. Using a property mirrors the server URL and lets a test point it at a local server. The value must end in a slash for Retrofit to accept it as a base URL. For the JWT I inject UserPreferences and add an OkHttp interceptor that reads getJwtTokenFlow().first() on each request. It uses runBlocking, which is acceptable because interceptors run on OkHttp's own threads. With no token the request goes out unchanged, without a header. Reading the token per request, not at provide time, picks up a login that happens after the client is built.

Other pieces change with this. The use case has to copy the picked content URI into a cache file, since the upload reads a path, and the options panel needs a real system picker. A test should start from app launch, log in, pick a picture, and check that the local server receives the exact bytes along with a Bearer header.